OkHttpUtil keeps a leftover static `number` field. It is zeroed every time the subscribed-periodicals request starts, yet each response already counts into its own local total. This is dead shared state that misleads readers. It should go, with the per-call counting kept as it is.

Right now `getAllSubscribePeriodicals` sets the static `number` to 0 before it posts to `home/getSubscribedJournalList`. Going by the comments, each response sums into its own local total. So the field looks like a leftover from an earlier design, where overlapping calls would have added onto one shared count. Resetting it has no effect on results. It only suggests a shared counter that callers might depend on, and anything that reads it gets a value that races between concurrent requests.

I'll delete the field and the reset, and reword the comment so it only describes the per-response local total. I could make the field volatile or synchronize access to it, but that would keep state no one needs. Before deleting, I need to search OkHttpUtil for other reads or writes of `number`, which is private and so cannot be touched from other files, and change them to use the callback's result. A test should run two overlapping calls and check that each callback reports only its own count.